EventBsClient and the other outbound REST client interfaces declare their endpoints with Spring mapping annotations, but nothing turns them into usable beans with a target address. Services that inject them can't call the remote event service. Each client should become an injectable HTTP client whose base URL comes from configuration.

Right now EventBsClient is a plain interface whose methods carry GetMapping, DeleteMapping and similar annotations. Its javadoc says paths, HTTP methods and parameter names must match the remote /event service. Without a client registration it is only a contract. Nothing builds an implementation, and no base URL is attached to it. The same holds for EventDmClient, InstitutionalPageBsClient, WorkspaceBsClient and UserProfileDmClient. I'll mark each with Spring Cloud OpenFeign's FeignClient, giving a stable name and a url resolved from a property. For this one that is event-bs.base-url. That fits the mapping annotations already in place better than writing RestTemplate wrappers by hand.

Beyond the annotation, a few things probably need doing. Feign client scanning has to be enabled. The openfeign dependency has to be present. Every referenced property needs a value in each environment's configuration, because a missing placeholder fails at startup. Multipart endpoints may need an encoder, which I still need to check. A test should load the context and confirm that each client bean exists and resolves its configured URL.